The binding inflater classes use opaque parameter names such as obj, obj2, obj3, p0, p1, p2, b and i. This makes the inflate-and-attach logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ChangePhoneBindingInflater, the generic invoke takes three Objects named obj, obj2 and obj3. It casts them to a LayoutInflater, a ViewGroup and an unboxed Boolean, then forwards them to a typed invoke whose parameters are p0, p1 and p2. That method null-checks p0 and passes everything to DataBindingUtil.inflate with R.layout.fragment_change_phone. The comment has to explain that p2 decides whether the view attaches to p1, which shows how little the names carry. I'll rename them to inflaterArg, parentArg and attachArg on the generic side and inflater, parent and attachToParent on the typed side, and update the comment to match. The sibling inflaters get the same names so the whole set reads consistently.

The string passed to Intrinsics.checkNotNullParameter stays "p0". That text ends up in the exception message, and changing it would be a visible behaviour change rather than a rename. The casts, the unboxing that throws on a null third argument, and the call order all stay as they are. Since this is purely a rename, existing tests should pass unchanged. A useful test would confirm that a null inflater still fails the check with the message that names "p0".